The secure browser's bottom toolbar claims to take a BrowserBottomBarListener, but that interface declares nothing. Every click is forwarded only by casting the listener to the web browser activity's own callback type. As a result, the toolbar view depends on one particular activity. Any other listener, such as a different screen or a test double, fails with a ClassCastException the first time a button is pressed. The toolbar's own listener contract should describe the button clicks and the bookmark long press. Then any host can receive them without relying on the activity's types.

Today BrowserBottomBar holds its listener as a BrowserBottomBarListener, but that interface is empty. onClick maps backward, forward, dark mode, exit and bookmark to the codes 1 to 5, and each branch casts the listener to WebBrowserActivity.WebBrowserBottomBarCallback before calling onButtonClicked. onLongClick does the same cast for onBookmarkLongClicked on the bookmark button. The class imports WebBrowserActivity only for those casts, and the class comment warns that the listener must be that callback type. The cause is simply that the calls the bar makes are declared on the activity's type rather than on the view's own interface.

The fix I want is to put onButtonClicked(int) and onBookmarkLongClicked() on BrowserBottomBarListener itself. Then every branch calls the listener directly, and the import and the warning in the comment go away. I could guard each cast with instanceof, or retype the field to the activity's callback. Both still tie a reusable view to one activity, and the first would silently drop clicks. Declaring the methods on the view's interface is the natural fit, because the field type already points there.

Behaviour must otherwise stay the same. Bookmark clicks while inHomePage is set are still swallowed. An unknown view still throws IllegalStateException. A long press on the bookmark still returns true. The bottom bar's callback object in WebBrowserActivity probably already implements BrowserBottomBarListener, since the setter takes that type. It needs a look to confirm that its methods now count as overrides. BrowserLocationBar has the identical pattern with codes 0 to 3 plus onUrlContentClicked, so it gets the same treatment. The activity's location bar callback then has to provide onUrlContentClicked, which opens the edit-URL screen for the current page.

A test should attach a plain implementation of BrowserBottomBarListener that is not tied to the activity. It should check that each button delivers its code, that the bookmark click on the home page delivers nothing, and that a long press calls onBookmarkLongClicked, all without any ClassCastException. A matching test should cover the location bar.